The shared helpers have moved to a Kotlin-style API. String lookups, the Bluetooth helper's listener, mode and target, the adapter's search count and the base activity's colour accessor have all been reworked. The search screen still calls them the old way, so it no longer builds. Sibling screens and fragment UIs are already being brought in line. The search activity needs the same treatment with no change in behaviour. The device list, pairing flow, toast messages and the cleanup after a successful connection must all work exactly as before.

The search activity builds a list of seven ConnectData entries, one per cubroid type. It picks an entry by the index that bleNameToIndex returns. It prepares the shared Bluetooth helper, registers itself as the connect listener, turns connect mode on, sets the target cubroid and starts scanning. Each message updates the adapter's found-device count. When a pairing status arrives, it builds a display message. On SUCCESS it detaches the listener, turns connect mode off, disposes the scan and re-prepares the helper after 700 ms. Finally it posts message 1010 with the text.

All of that leans on accessor forms that other files are replacing. The string lookup getLocale(id) is now an extension property read as id.locale. The same swap appears in the fragment UIs. The Bluetooth helper's setConnectListener, setConnectMode and setTargetCubroid become plain property assignments. The adapter's setSearchCount becomes an assignment to searchCount. The base activity's basicColor is now reached through getBasicColor(), as ConnectedActivity also does. Until the search screen follows, it will not compile.

I want a purely mechanical translation here, not a reshaping. The order in prepareBluetooth matters. The listener, mode and target have to be set before scanBleDevices so the first results reach this activity. Property assignments keep that order exactly. The same goes for the SUCCESS branch. The listener must be nulled before the scan is disposed so late callbacks do not hit a finishing activity. The list order in getAdapterData must still match bleNameToIndex, because an index outside 0..6 throws. I am only changing how each string is fetched, so the order and the colour and drawable arguments stay as they are.

There are two spots where I choose between forms the code offers. For the display name, the class already uses a dataHelper reference in getAdapterData. ConnectedActivity is switching from DataHelper.instance to dataHelper as well. So I use that rather than keep a second path to the same singleton. For the Bluetooth helper, I obtain it with BluetoothHelper.getInstance() instead of the instance property. ConnectedActivity reads through a bluetooth accessor instead. Staying with an explicit getter keeps this file's own field named bluetooth and avoids clashing with that top-level name. Whether both paths return the same object still needs a look.

The sendMessage call currently passes the text through the named argument obj. I pass it positionally as sendMessage(1010, 0, 0, message), which probably means the two middle parameters default to zero. The reworked signature probably no longer supports that named form. ConnectedActivity still calls sendMessage(1010) with nothing else, so trailing defaults appear to remain. I should confirm in the base class that the positional order really is what/arg1/arg2/obj. Otherwise the string lands in the wrong slot, and the cast to String in the handler throws.

Other files change alongside this one. The base activity, the Bluetooth helper, the adapter and the extension file are being reworked. The other screens and fragment UIs are also switching to locale and dataHelper. For testing, I would pin down that scanning starts with the listener, connect mode and target already set. A found-device message should update searchCount to the size of scanedBleDevices. A SUCCESS status should detach the listener and clear connect mode before the helper is prepared again. Each cubroid name should map to the entry with the right localized label. Message 1010 should still carry the display text, and an empty string should produce no toast.